The playlist player screen misbehaves in several related ways. Changing the reciter leaves the old MediaPlayer alive and does not refresh the playlist, and leaving the screen never frees the player. An empty playlist crashes the verse header. Surah 9, which has no leading extra audio file, is counted and labelled wrongly, while surah 1 is wrongly treated as the exception. Pressing play on a track that is not downloaded does nothing instead of offering the download. Audio in subfolders is lost, file names fall out of order, and failed decryptions leave files open. All of these should behave correctly.

Right now onCreate builds a fresh MediaPlayer every time it runs. The reciter dialogs call onCreate(null) to rebuild the screen, and the code comments admit that the previous player is never released. There is also no onDestroy, so the last player and the progressUpdater callbacks posted on handler outlive the activity. I'll release any existing mediaPlayer before creating the new one, and add an onDestroy that removes the progressUpdater callbacks and releases the player. All three reciter-change paths also need to call onResume() after onCreate(null). onCreate only rebuilds fields; the playlist reload probably lives in onResume, so without that call the list keeps showing the old reciter's state.

The exception case for file counts is wrong. downloadTrack expects exactly verseCount files for surah 1 and verseCount + 1 for every other surah. The surah without the leading extra file is surah 9, and the sibling SurahPlayerActivity is moving to 9 as well. isTrackDownloaded should apply the same rule; it probably already does, but I still need to check. The verse label in playTrack has a related bug. It tests trackIndex == 8, which is a position in the playlist, so what it shows depends on where the surah sits in the list. I'll base it on tracks.get(trackIndex).getSurahNumber() == 9 instead. Surah 9 then counts from 1 over all its files, and every other surah shows "Verse: 0 of n-1" style labels, with the first file counted as verse 0.

Some smaller faults are simple to fix. updateVerseHeader calls tracks.get(trackIndex) and throws when the playlist is empty, so it should just return in that case. showDownloadDialog resets downloadWholeQuran only after "Yes". If the user picks "Full Quran" and then cancels, the next dialog quietly starts in whole-Quran mode. Resetting the flag each time the dialog opens is the simpler guarantee. When play is pressed on an undownloaded track, the code currently calls resumePlayback() on whatever the player last held and sets playState to 1, which is wrong. I'll set selectedIndex to trackIndex and call showDownloadDialog(track), the same flow as tapping the item.

The resource leaks come from how exceptions are handled. In playTrack, the FileInputStream is declared inside the try block, so the catch cannot close it. I'll declare it outside and close it only on the error path. The success path passes its descriptor to the player. decryptToCache opens both streams before any of the cipher work runs, so a failure leaks them. Wrapping fis and fos in try-with-resources covers that. cos.close() has to stay inside the block, because closing the CipherOutputStream writes the final padded block.

scanAudioFiles clears both lists on every call, including recursive calls, so a subdirectory wipes out whatever its parent had collected. Passing accumulators down would change the public signature. Instead I'll snapshot both lists before recursing and put the snapshot back at the front afterwards. The final sort fixes the order anyway. Only audioFiles gets sorted at the end, so audioFileNames can drift out of step. I'll sort it with the same Mp3FileComparator. Names and paths probably sort the same way, but that assumption is worth checking.

Tests should follow the SurahPlayerTest reciter test. Drive the reciter dialog, then check that the first MediaPlayer's shadow is in state END, and that the replacement reaches END after controller.destroy(). Beyond that, an empty playlist must not crash on the header. Surah 9 needs its own label and file count checks. Pressing play on an undownloaded track must show the "Download Required" dialog. A nested audio folder must keep the parent's files in the scan.